SegmentStatus marks its JSON values with an annotation from an unclear `unnamed` package instead of Gson's own. The values should map through the standard Gson serialized-name annotation, so the wire names stay readable and match how the other model enums and classes are meant to map. Parsing of "scheduled", "onTime" and the other status strings must keep working.

Today each SegmentStatus constant from SCHEDULED through RECOMMENDED carries `@vx3("...")`, imported from `unnamed.vx3`. That name says nothing about its role, and Gson honours only its own `SerializedName` annotation, which it uses to map enum constants to wire names. So whether "onTime" or "cancelled" parse correctly depends on what `vx3` happens to be. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each of the six constants with the same string it has now. CHECKIN_AVAILABLE and UNKNOWN keep no annotation, as they do now. The constructor arguments and resource ids stay as they are.

The same swap has to happen across the other model enums and classes, such as FaxStatus, MessageType, TravelMode and EventResponse. Fields there that use `q41`, `Exposed` or `JsonName` move to `Expose` and `SerializedName`. A test should pin down that "onTime" deserializes to ON_TIME and "recommended" to RECOMMENDED. It should also cover what a value with no matching name, such as "checkin", turns into; that probably still needs a look.